Our result callbacks use inconsistent method names for the same events. Some use onDataLoaded or onResult for success. For no connectivity, some use onFailure, some onNetworkUnavailable, some showNoInternetDialog. This makes callbacks hard to read and easy to implement wrongly. Every callback should report success, no internet and errors under one shared set of names.

Right now ContactLoadCallback implements ResultCallback<ArrayList<Contact>> with onDataLoaded for the loaded contacts and onFailure for the offline case. The onFailure name is misleading. It only dismisses the helper dialog and shows the no-internet error, and it does not cover server errors. ContactListFragment uses the same pair. AccountDetailCallback and the account fragments say onNetworkUnavailable, HistoryCallback says showNoInternetDialog and showErrorDialog, and the login helper calls onResult. I'm settling on onSuccess, onNoInternet and onError across the board. I'm renaming, not adding adapter methods or default delegations, because keeping both names would keep the confusion.

In this class I rename the two overrides. I also update the offline branch, which calls editUserCallback.onFailure() directly, so it calls onNoInternet() on that callback instead. The comment should say the offline failure goes to editUserCallback's handler, not this class's. The ResultCallback interfaces and every other implementer have to change together, or compilation breaks. Call sites inside the network API helpers probably still need a look. The behaviour should stay identical, so a test should pin that offline still shows the no-internet error and success still stores deviceList before the second request.